The help screen crashes for a logged-in user when no cached user profile is stored. The email lookup in AppUtils.getUserEmail crashes the same way. When the profile is absent, both should carry on without an email and not throw.

In HelpFragment, once initViews has set `context`, the logged-in branch reads the cached profile through JsonStore.getObject with a null default. It then calls getUpEmailid on whatever comes back. If nothing is stored under ApiCrypto.userProfileKey, the default is returned, probably null, and the call throws a NullPointerException. AppUtils.getUserEmail has the same pattern in its fallback, which runs when the emailIdKey setting is null or empty.

I could wrap each call site in a null check. Passing an empty GetUserProfileResponse as the default is smaller, though, and keeps each site to a single line. With the empty default, getUpEmailid probably returns null. In the fragment, setText(null) should leave the disabled field empty. The existing comment says validateForm skips the email checks for logged-in users, so that path is unaffected. I'll update the getUserEmail comment to say the result is null when neither the setting nor the profile is present.

Other callers that pass null to getObject for the profile probably need the same fix. A test should check that getUserEmail returns null, without throwing, when both sources are missing.